The calorie test and the recipe test each drive a page's search box the same way, step for step. Each opens the box's dialog, taps 确定 on an empty field, checks the toast and that nothing starts, then types a keyword, confirms, and reads the started intent. The two copies can drift apart, and the taps can "succeed" on views that are not really on screen. Tab switching may also leave a page mid-scroll. I want one shared way to exercise a search box, with taps that only count on visible, sized views, so these tests check what a user can actually do.

Right now CalorieJobsTest.calorieSearchBoxAsksForAFood and RecipeJobsTest.recipeSearchListsTheDishesThatHoldTheKeyword each run the same sequence by hand. They click et_input, take ShadowDialog's latest dialog decor view, and click 确定. They assert the empty-field toast ("请填入食物" or "请填入要查询的菜谱") and assert that nextStarted is null. Then they set text on the qmui_dialog_edit_input EditText, click 确定 again, and read nextStarted. Only the keyword and the toast differ. I'll move this into AppTestBase as a protected search(Fragment page, String keyword, String emptyToast) that returns the started Intent. The calorie test then collapses to one assertion on the "type" extra, and the recipe loop feeds the intent straight to listedTitles.

There's a naming clash. CalorieJobsTest already has a private static search(String) that starts FoodSrachActivity directly. It has a different signature, so it would overload rather than break. Still, two unrelated methods named search in one class would confuse readers, so I'll rename the local one to searchFood and update its two callers. Both test files also drop imports they no longer need: View, EditText, ShadowDialog, and in the recipe test Activity, assertNull and ShadowToast. The base class gains assertEquals, assertNull, EditText and ShadowToast.

Since the shared helper taps dialog buttons and page inputs, I want click to refuse views a user couldn't tap. It will assert isShown() and a non-zero width and height before performClick. That check only helps if the page has settled, so openTab should call setCurrentItem(index, false). Without smooth scrolling, the fragment at that index is probably laid out in place rather than mid-animation when idle returns. The risk is that some existing click target is hidden or unmeasured under Robolectric, and every current caller of click still needs a look. The tests should still pin the empty-field toast, the absence of a started screen on an empty field, and the keyword reaching the next screen for tabs 0 to 3.